After saving changes in 我的帐号, leaving the screen and opening it again still shows the old name, mobile and address, because only the stored profile is updated. Reopening should show what was saved, in both editions, and tests should check the screen itself.

The save paths in MyAccountActivity write the returned profile only into the "userinfo" preference. findView fills the fields from separate keys, so a reopened screen keeps the old values. For version 6 it also reads "u_name" where the profile carries "userCode". I am fixing those in the activity. The tests currently check that the stored "userinfo" string contains the new address or mobile, and that passes even while the screen is stale. So a test has to reopen the screen the way a user does and read what it displays.

In Steps I want one helper, reopenMyAccount. It finishes the account activity, clicks rl_myaccount on the main activity, takes the newly started screen with next(), and returns Host.texts of its decor view. Finishing first matters, so that next() gives the fresh instance rather than the old one. I am returning plain strings rather than looking up fields by id, so that callers can assert containsAll with a readable failure message. AccountTest needs main as a field to call the helper. It should edit the name and mobile as well as the address, and YXSignInTest should check that yxuser, 赵六 and the new mobile show up.